When importing a collection with the "known ideas to notes" option switched on, ideas that are not already in the app are still handled as if they were known. Their content goes in as notes, and they do not receive the question sets that a normal new idea gets. Newly created ideas should be imported like any fresh idea, with answers and question sets. Ideas that already exist should gain notes only for questions that were actually answered, not empty notes for unanswered ones.

In the import loop, each idea from the collection is looked up by name when `_knownIdeasToNotes` is set. If the lookup finds an idea, its content is added as notes. If not, a new idea is created. After that branch, though, the code passes `_knownIdeasToNotes` straight into `addNotesOrAnswersFromCollection` and uses it to decide whether to call `Qset.addAllToIdea`. So with the option on, a freshly created idea is treated as known. Its answers become notes, since the answer path only runs when the flag is false, and it gets no question sets. The real distinction needed is per idea: whether this particular idea was matched to an existing one. I'll track that in a local flag. It starts false and is set to true only when the lookup succeeds, and both calls will use it instead of the global option.

Inside `addNotesOrAnswersFromCollection`, an existing idea receiving notes should skip entries that belong to a question (`relatedQuestion != -1L`) but have empty text, because an unanswered question carries no information worth a note. Free entries with -1 still go through as before. Tests should pin down several cases. With the option on, an unmatched idea gets question sets and its answers are stored as answers. A matched idea gets no question sets, gains notes for its non-empty question answers, and gets nothing for empty ones. With the option off, behaviour is unchanged.